The fee repository's mapping code no longer lines up with the request DTOs and domain result types it builds. Those classes are being brought in line with the server's wire fields and our domain vocabulary. Payments carry a mode, charge lines carry a name and store variant/kit ids, and concessions carry a type and value. The fee and store mappers still pass the old argument names, so the module won't build. I want every mapping updated to the aligned names, with the same values flowing through, so requests to the server and results shown to users stay unchanged.

Right now FeeRepositoryImpl builds its DTOs and domain results with named arguments that use the old vocabulary. RecordPaymentRequestDto gets paymentMode. Charge lines get variantId and kitId, and NewChargeLine.toDto also passes description. CreateConcessionRequestDto gets basis and amountOff. The publish result gets lateFeeCharged, and the class-broadcast result gets structureName. Those parameter names are being aligned with the server fields and domain terms: mode, storeVariantId, storeKitId, name, type, value, lateFeeInvoices and name. So every one of these call sites has to follow. The store repository's mappers need the same treatment, for example stockQty and stockStatus on stock rows, isKit on purchase lines, and kitSizes on issue inputs.

I'll keep named arguments and just rename them. I won't switch to positional arguments to dodge the churn, because several of these constructors take adjacent values of the same type, like amount and value, or ids and quantities. Named arguments are what stop a silent swap. Only the names change. The concession is still built as a flat amount with type "FLAT". The store fields still come from the optional store part through safe calls. quantity and kitSizes map exactly as before, including the emptyList fallback in toDto and the StoreKitSizeDto pairs. Any other callers or tests that construct these types by name probably need a look too.

Because these are DTOs, a rename can change the JSON keys unless serial names pin them. A test should serialize RecordPaymentRequestDto, ChargeLineInputDto and CreateConcessionRequestDto and assert the exact keys the server expects. The tests should also cover the response side. The publish result should carry lateFee.invoicesCharged into lateFeeInvoices and lateFee.totalAmount into lateFeeAmount. The broadcast result should carry the response name through. A charge line without a store part should send null store ids and quantity, and an empty kit size list.